On the ladder add-roster screen, the roster list and the team members list share one item animator. The animator reports to only one list, so the add and remove animations that should show a member moving between the lists misbehave. Each list should animate on its own.

Right now the setup builds one DefaultItemAnimator with 500 ms add and remove durations. It hands that same instance to mRosterList and to mTeamMembersList. An ItemAnimator keeps a listener for just one RecyclerView, so whichever list set it last takes over the finish callbacks. The other list's animations then never report back properly, and items can be left stuck or not recycled. Sharing the divider is fine, but sharing the animator is not.

The fix is to leave the roster list on the existing animator and give the members list its own DefaultItemAnimator with the same 500 ms add and remove durations, so the visible move between the lists looks the same. I'll add a short comment saying why. The challenge activity probably has the same shared setup and needs the same fix, and any nearby comment saying both lists share the animator should be corrected. A test should check that the two lists hold different animator instances with matching durations.